The calendar module's bottom sheet view holders and period input screens look up strings, colors and drawables through a separate `BindingIds` holder instead of the module's standard generated resources. This indirection is confusing: colors appear under both `ColorResIds` and `ColorResources`. It also means every new resource needs a matching entry in the holder. I want these screens to reference their resources the usual Android way. The future-date notice, symptom tags and toolbar labels must look exactly as they do now.

In `BottomSheetViewHolder`, when a future date is picked, the content container gets the `period_input_future` message in `color_dd`. If the container is a `TextView`, the message is set on it directly. If it is a `LinearLayout`, a new 12dp `TextView` carrying the message is added to it. On reset, the text is cleared and the color goes back to `color_app_main`, or the layout's child views are removed. All of these ids come from `BindingIds.StringResources` and `BindingIds.ColorResIds`, an extra layer that only mirrors resource ids. The same pattern recurs in `PeriodSymtomActivity`, `LoveRecordActivity` and `SymptomViewHolder`, and `LoveRecordActivity` even uses a differently named nested class, `ColorResources`, for `color_33`.

I'll import `com.mitedex.calnofen.calendar.main.R` and use `R.string`, `R.color` and `R.drawable` directly. I won't add more constants to the holder or tidy its naming. The generated class is already the source of truth, and going through it removes the risk of the holder and the real ids drifting apart. `ColorUtils.getColor` and `setText(int)` already take resource ids, so call sites keep their shape and only the argument changes. All the other users of `BindingIds` in the module need the same switch. Once none remain, the holder can probably be deleted, but that needs a check across the whole project first.

The one real edge case is whether every name the holder exposed exists under the same name in `R`, such as `color_dd`, `color_66`, `color_f9`, `white` and `img_list_symptom`. A wrong or missing name would fail at compile time rather than at runtime, which is reassuring. A test should check both container types for the future-date case: the `period_input_future` text is shown in `color_dd`. It should also check that resetting leaves an empty `TextView` in `color_app_main` or a `LinearLayout` with no children.